When an error is sent back to the bridge page, any text that starts with "{" or "[" is inserted into the response as raw JSON, even if it is not valid JSON. Malformed or truncated error text then breaks the script the page receives. Only genuine JSON objects or arrays should pass through as JSON. Anything else should arrive as a quoted string.

Right now the error-formatting method returns "null" for a missing error. Otherwise it trims the text and checks only whether it begins with a brace or bracket. If it does, the original error goes into the JavaScript verbatim, so a native message like "[ERROR] timeout" or a half-written object becomes invalid script and the page's callback never runs. The prefix check is the cause. It tests what the text looks like, not whether it parses.

I plan to keep the prefix check as a cheap gate. Past that gate, a JSONTokener parses the trimmed text. The text passes through only if nextValue yields a JSONObject or JSONArray and nextClean returns 0, meaning there is nothing trailing after the value. The parsed value's toString is emitted, not the raw input. A JSONException, or any leftover input, falls back to JSONObject.quote. A test should cover valid objects and arrays, the bracket-prefixed plain text, a truncated object, an object followed by trailing junk, and an ordinary string.